On the collections screen, once more than one page has loaded, deleting selected items only works on the last page that arrived. After a delete, the reload carries on from the current page instead of starting again. Deleting should cover every loaded page, and the list should reload from the top.

Today `onSuccess(CollectionBean)` assigns `collections` from every response. A further page therefore leaves the delete button looking only at that page's goods, while the adapter shows more. After a successful delete, `onSuccess(BaseBean)` calls `loadCollections()` with whatever `nextPage` already holds, so the screen reloads a later page rather than the first. I will reset `nextPage` to null before that reload. I will replace `collections` only when there is no adapter yet or when the screen is reloading in edit mode. Otherwise I keep the existing reference. I still need to confirm that the adapter appends further pages to this same list, since the fix depends on `collections` being that list. If the adapter copies the list, appending would not reach it and I would have to append explicitly.

`isEditMode` is `public static`, so the edit state would outlast one screen and leak into the next. I will make it a per-instance field. Any other class that reads `CollectionActivity.isEditMode` still needs a look, because it will stop compiling. A test should load two pages, select an item from the first page, and delete it. It should check that the delete request includes that item and that the reload fetches the first page again.